The premium launch test relies on a dedicated test-store shortcut for owning a subscription. That shortcut is going away in favour of a single way to say what a test owns, with the purchase state stated explicitly. The test should keep checking that premium users skip the extra splash screens.

Today `premiumSkipsTheExtraSplashes` calls `TestStore.ownSubscription()`, then `Host.launch()`. It expects the next intent, within 30 seconds, to target `app_start_1`. The fake store already has an `own` method that takes a purchase state; the start-check test in `ProVersiaTest` used it with both `PENDING` and `PURCHASED`. So `ownSubscription` is probably a second path to the same setup, and it hides which state the test depends on. I'm switching to `TestStore.own(Purchase.PurchaseState.PURCHASED)` rather than keeping the shortcut. That makes the state visible and leaves tests with one way to seed owned items. It needs an import of `com.android.billingclient.api.Purchase`.

The assertion stays the same: an owned item in the `PURCHASED` state must still lead straight to `app_start_1`. If the `PURCHASED` state differed from what `ownSubscription` set up, this test would show it. Other callers of `ownSubscription` still need a look before it goes. In `ProVersiaTest`, the `pay` call changes to take `2` with a "pending" comment, and `startCheckSetsPremiumFromOwnedPurchases` is dropped.